When a tapped point lies inside a circular forbidden zone, the unbind/forbid-area lookup reports nothing, so the point is treated as outside any forbidden area. Points inside circular zones should be reported as forbidden, just as other zones already are.

In the lookup inside DrawTWUnBindForbidArea, the branch for circle entries splits the stored string into lat, lng and radius, builds circlePoint, and calls MapUtil.circleCon(circlePoint, radius, point). The call's result is discarded, though, so nothing reaches selectUnBindInfoBeans. A point inside a circular zone therefore produces the same empty list as a failed load or a miss. The closing comment even says the result is empty when no "numbered" zone contains the point, which matches that gap.

I'll test the boolean and, on a hit, add a SelectUnBindInfoBean with isForbidArea set to true. That is the only flag I set here. I still need to check what the other zone branches fill in and whether callers expect more fields. The comment should then say "no zone". A test should show that a point inside a circle gives a non-empty list with isForbidArea true, a point outside gives an empty list, and a point on the boundary follows whatever circleCon returns.